The design and story screens call LiveData-to-Observable conversion and Rx-to-LiveData binding by names that LiveDataKt lacks, so they fail to compile. LiveDataKt needs to answer to those names, with the same behaviour as the existing helpers, so those screens build and work.

Right now LiveDataKt has only toObservable, which wraps a LiveData in a LiveDataObservable. The design and story screens expect a conversion called asObservable and a bindToLiveData taking an Observable and a MutableLiveData, reached through this class. That binding already exists in RxExtensionsKt, but the callers do not go through it, so they do not resolve. Renaming toObservable would break its current callers, and editing every screen spreads the churn. So I add thin forwarders: asObservable calls toObservable, and bindToLiveData delegates to RxExtensionsKt.bindToLiveData and returns its Disposable. The new signatures need imports for Disposable and MutableLiveData.

The same pattern is going into RxLiveDataKt, OptionalValue, ListExtKt and SpeakerProject for their callers. I should confirm RxExtensionsKt.bindToLiveData has an Observable overload with this signature. A test should check that asObservable emits the LiveData's values just as toObservable does, and that values from the Observable arrive in the MutableLiveData.